Across the doctor-side app, many local variables and parameters have names that are cryptic or misleading. Examples are single letters like `l`, `el` and `ss`, copy-pasted names like `memberCardDetailURL` on requests that have nothing to do with member cards, and names that say the wrong thing, like `birthday` for an age field or `stringID` for plain text. The request is to give these meaningful names so the request and click-handling code is easier to read and maintain. Behaviour must not change at all.

In the consultation fragment, `onItemClick` casts the clicked adapter item to `Consultation.ItemsEntity` and stores it as `ss`. It then reads the patient id and name from it and opens `ConsultationChatActivity`. The request-building method wires up a `GsonRequest` with a success listener named `l` and an error listener named `el`. Those names say nothing about their roles. The related fragments have the same problem with `memberCardDetailURL`, which was probably carried over from another screen. `AddpatientActivity` calls an age value `birthday`, which actively misleads.

I'll do a purely local rename: `ss` becomes `item`, `l` becomes `listener`, `el` becomes `errorListener`, and the URL variables become `url`. I'll also clean up parameter names like `lession`, `stringID` and `amTimePeroid`. I'm deliberately not touching field names other than `birthday`, public method names or the capitalized locals such as `PatientId`. Those would widen the change and could affect other callers. Renaming interface parameters like `onButtonClickListener.onClick` doesn't break implementers, because Java doesn't bind parameter names. Where a new name could collide with an existing field or local, such as `listener` or `url`, I need to check the scope. An anonymous class could otherwise end up shadowing something.

Since no logic changes, no new test is needed. Existing behaviour should stay the same: tapping a consultation row still opens the chat with the same id and name, and the consultation request still stops the refresh indicator on both success and error. A compile plus a quick manual run of each touched screen should confirm nothing shifted.